Callers of SpssAlertOptionPane.showConfirmDialog compare its result against bare integers such as 3 for Cancel, 0 for OK, 1 for Yes and -1 for closed. Reviewers then need comments to explain what each number means, and a wrong literal goes unnoticed. The checks should read by meaning instead, with behaviour unchanged.

In the variable-properties dialog, the minimum-width warning treats a return of 3 from showConfirmDialog as Cancel and returns false. It relies on a comment to say what 3 means. Elsewhere other callers test against 0 for OK, 1 for Yes and -1 for closed. The numbers are specific to SpssAlertOptionPane, and they are not the JOptionPane values (for example, 0 there means YES/OK, and 1 means NO). So the literals are easy to misread, and LoglinearGeneralModel even mixes them with JOptionPane.CLOSED_OPTION.

I want the comparison to use SpssAlertOptionPane.CANCEL_OPTION, matching what the sibling callers use. These constants have to be defined on SpssAlertOptionPane with exactly the current values: CANCEL_OPTION 3, OK_OPTION 0, YES_OPTION 1 and CLOSED_OPTION -1. Otherwise behaviour shifts. I'll confirm that before relying on them. Swapping in JOptionPane's constants would be wrong, since the values differ. The stale comment about "a response code of 3" can probably be reworded. A test should show that Cancel still returns false and OK still continues, leaving width handling as before.